The address search screen no longer builds against the current project. The skeleton loading library, the waypoint and favourite-location models, the place-list button items, the presenter's estimate confirmation and the intent factory names have all moved on, and the screen still uses the old forms. Putting places into intents is also ambiguous for the compiler. Make the search screen compile and behave as before against these APIs. Keep the main screen able to open it using its own argument names (search type, query, client id). Keep ride edits and favourites working, since passengers use them to set destinations and stops.

The search activity still holds its skeleton as a type imported under the unclear name `c` from the skeleton layout package. The favourite location activity needs the same fix. Both should use the library's public `Skeleton` type. Tapping a saved home or work place calls a static `FavoriteLocation.toAddress`, but the model now gives a `toSavedPlace` extension in its companion. So I import that and call it on the favourite itself. Waypoints no longer have `isLocked`. The flag that decides whether a stop's input is disabled is now `hasArrived`, so both waypoint branches check that instead. The comment about locked stops still describes what happens. Place-list button items expose `description` and no longer `descriptionRes`, so the "search on map" check compares against that.

The presenter's `confirmEstimate` now takes the ride and estimate ids, not a latitude and longitude. The confirm dialog should pass `estimate.rideId` and `estimate.estimateId`. Passing coordinates would not even match the parameter names now. The ride-edit factory is called `newIntent` elsewhere, so I rename `createRideIntent` to that. I also update the doc comment in `handleWaypoints` that says where the ride id extra comes from.

Every `putExtra` that takes a `Place` is ambiguous. The model probably satisfies more than one `putExtra` overload, Parcelable and Serializable most likely, so the compiler cannot choose. The readers on the other side use `getParcelableExtra`, and the new map picker does the same, so the intent is clear. I cast to `Parcelable` at each call: the origin result returned for an origin-only search, the origin extra in the view-type factory, and the origin and destination extras in `newIntent`. The destination there can be null, so it gets a nullable cast. I do not want to change the model just to remove one interface, because other screens may depend on it.

The main screen calls the factory through the companion, with its own names: search type, query and client id. It also probably refers to the companion by an explicit name. I could rename the parameters of `createViewTypeIntent`, but other callers use its current names. So I name the companion `FACTORY` and add a thin `createIntent` that forwards its arguments in order to `createViewTypeIntent`. Its defaults are the same: null client and promotion, request code -1. Where the main screen uses that exact name is worth a look.

Two smaller points. The `Debouncer` now takes its type argument on `debounce` and not on the constructor, so the declaration has to follow that form. The lambda passed to it also needs a look, so that the search keeps running on the text the passenger typed, as the comment above it says. I make `debouncedSearch` and `updatingAddress` internal so tests can drive the text-watcher path and see the guard flag. The `when` on whether the origin has a location only handles `true`, so I add an empty `false` branch to make it exhaustive. No extra work is needed there.

A test should check the following. A ride-edit intent from `newIntent` carries the origin and destination as parcelables, including a null destination. An origin-only search returns the chosen place under "origin". A stop with `hasArrived` set has its input disabled, and one without it stays editable. Confirming an estimate passes its ride and estimate ids. Tapping a stored home or work favourite applies the place from `toSavedPlace` and does not open the favourite screen.